The two helper classes that screens use for navigation and tab styling are called in inconsistent ways. Navigation lookup goes through `getNavController` in one place and `fromView` in another. Text colouring goes through `applyColor`, `applyTextColor` or `setTextColorFromRes` depending on the screen, and all of them do the same job. Each helper should expose one clearly named entry point, and every caller should use it. That makes the code easier to read and search, and it stops new screens from adding yet another variant.

In this fragment's click handler, the back button gets its controller through `NavigationHelper.getNavController(v)` and then calls `o()` on it. That name is unclear, so I will leave it alone. The earn and redeem tabs restyle their labels through `TextColorHelper.applyColor(context, colorRes, view)`. Other screens reach what is probably the same behaviour under different names: HomeFragment uses `getNavController` and `applyColor`, WatchlistSharelistCommonFragment uses `fromView` and `applyTextColor`, and ReviewAdapter2 uses `setTextColorFromRes`. The argument shape is the same everywhere, a context, a colour resource and a view. The duplication is in naming only. I am settling on `findNavController` because it matches the AndroidX convention readers already know, and on `setTextColor` because it mirrors the TextView setter it wraps.

I prefer renaming every call site over keeping the old names as aliases. Aliases would leave the inconsistency in place for the next screen to copy. In this file the change is purely mechanical: the same colour resources (`selected_color_new`, `lightWhite`) go to the same views, and the layout backgrounds and visibility changes stay as they are. The helpers themselves need their methods consolidated, and any remaining caller in files I haven't updated still needs a check. The build will surface those. A test should pin down that after tapping each tab, the selected label shows `selected_color_new` and the other shows `lightWhite`, and that the back button still pops the stack.